When I type into the staff dropdown to filter it and then pick a name, the attendance screen shows a different staff member than the one I chose. Picking from a filtered list should always load the person whose name I tapped.

Right now onItemClick takes the dropdown position as given and uses it to index both fragment.staffWorkings and fragment.staffNames. When the user types, the adapter filters its items, so position counts within the shortened list. It then points at the wrong entry in the full lists. The fix is to ask the adapter for the item at that position and find that name's index in staffNames. That index then drives both the staff id lookup and selectedStaffName. This also depends on staffWorkings lining up with staffNames. So the loader should only add workings whose getStaff() is non-null, which is probably where the names come from too. That keeps the two lists in the same order and length.

A position-based fix inside the adapter would be more fragile than a lookup by the displayed value. Duplicate names are an edge case: indexOf returns the first match, so two staff with the same name still resolve to the first one. If the name is somehow missing, indexOf returns -1 and get would throw. That is worth a guard, or at least a check. Pull-to-refresh can reuse the same name-to-index lookup to refetch the selected member. A test should filter the dropdown, pick a later entry, and confirm that the fetched staff id and the stored name match the tapped name.